In the remote controller list, a row whose remote has a category id other than "1", "2" or "5" keeps whatever icon the recycled row last showed. A TV icon can end up on an unrelated remote. Such rows should show no icon instead of a stale one.

In the bind method of RemoteControllerAdapter, the icon is picked from the remote's category id. "1" gets the set-top-box drawable, "2" the TV drawable and "5" the channel drawable. Any other id falls through every branch and never touches ivRemote. The existing comment even says so. Because view holders are recycled, the image view still holds the drawable from the remote it showed last, so the icon on screen depends on scroll history and not on the data. This is the same recycling hazard the listener comment further down already guards against.

The fix is a final else that clears the image with setImageDrawable(null). I'm not picking a generic fallback drawable, because the wanted behaviour is "no icon" and I don't know of a suitable neutral resource. A null category id also lands in the else, because the comparisons are written as "1".equals(categoryId), so that case is covered too. I'll update the comment to match. A test should bind a holder to a category "2" remote, rebind it to a remote with an unknown or null category, and check that ivRemote's drawable is null.